The login history database implementation still refers to Room and SQLite support classes through short, unclear names such as c.t.s, c.t.g_2 and c.u.a.a.e_2. It reads configuration fields by single-letter names and casts the helper factory to one concrete type. It also provides no way to wipe the stored login history. The sibling database implementations are moving to the standard androidx Room API, and this one should follow, so that it builds against that library. Clearing all tables should empty the history table the way Room normally does.

Today createOpenHelper builds an open callback of type s from the configuration, an AmIOnHistoryDatabaseCallback(this, 2), and two identity hashes. It reads the context and name from configuration.b and configuration.c and rejects a null context with an IllegalArgumentException. It then constructs a c_2.b_2 config and casts configuration.a to e_2 to create the helper. createInvalidationTracker returns a g_2 that watches "amionHistory". I can't tell what these names refer to from the code, and the cast fails if the factory is anything else. There is also no clearAllTables override. RoomDatabase probably declares that method abstract, so once the class extends the real androidx base it will not compile without one.

I am switching to the named androidx types: RoomOpenHelper, DatabaseConfiguration.context, name and sqliteOpenHelperFactory, and InvalidationTracker. The factory is already typed, so the cast goes away. For the helper configuration I use SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(...).build() instead of a constructor. The SdkDatabase implementations are moving from the constructor to this builder, and I want every database to use one form. The null-context check stays where it is, before the config is built, and keeps the same message. The two hashes and the callback arguments stay unchanged, so existing files still pass the identity check.

For clearAllTables I follow the full form used in the SdkDatabase implementations rather than the bare DELETE statements in AuthDatabase. It asserts it is off the main thread and deletes from `amionHistory` inside a transaction. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes the cursor. It runs VACUUM only when the database is not still inside an outer transaction, because VACUUM cannot run within one.

AmIOnHistoryDatabaseCallback probably has to extend androidx.room.RoomOpenHelper.Delegate now, as AppDatabaseDelegate does. It still needs a look to see whether it reaches Room's protected members, as the other delegates do through small accessors on their _Impl classes. Tests should check four things. A null context throws IllegalArgumentException with the same message. The helper gets the configured name and callback. The tracker observes amionHistory. clearAllTables empties the table and throws when called on the main thread.